When silent Play Games sign-in fails and the player signs in through the prompt, the game never gets the player's id and name, so it behaves as if nobody is signed in. The player should be sent as soon as sign-in succeeds either way. A failed player lookup should quietly send nothing.

Today signIn() checks isAuthenticated. On the silent path it calls sendPlayInfo(). On the failure branch it logs "auth fail." and calls gamesSignInClient.signIn(), but it drops the result. So a player who signs in through the prompt is never reported to the page. sendPlayInfo() also calls task.getResult() without checking isSuccessful(). That was fine only because it was assumed to run right after auth was confirmed. I'll attach a success listener to the prompt's signIn() task and call sendPlayInfo() only when result.isAuthenticated() is true, so a dismissed prompt still sends nothing. Calling sendPlayInfo from a second place weakens the old assumption, so I'll make sendPlayInfo return early on an unsuccessful task and fix both doc comments to match.

The tests need to follow. The not-signed-in start should now produce the setPlayer script with no manual NativeModule.signIn() call, and the "auth fail." log should still appear. The all-failing scenario should call sendPlayInfo() and still send no scripts. Separately, the vibrator API-level guard comes out, since the service exists on every level.